ContentGeneralOptions maps its six content flags to JSON keys with a `json.JsonField` annotation, while the rest of the option and permission models are moving to Gson. The goal is for these flags to deserialize through Gson under their existing key names, so that general content permissions load consistently with the other models.

Today each of the six booleans, from canCommentOnOther to canViewCommentsForOwn, carries a `@JsonField` annotation whose key equals its field name. The sibling option models (news, event, product, social post) and the permission models (which use an unclear `c_2` annotation) are all moving to Gson's `@SerializedName`. If this class kept `json.JsonField`, Gson would probably fall back to field names. The keys match the field names here, so that might even work by accident. But it leaves a second annotation dependency in place and breaks silently if a field is ever renamed. Swapping the import and annotating each field with `@SerializedName` keeps the same key strings and aligns the class with its siblings.

The Parcelable logic and the one-byte-per-flag layout should not be affected. I still need to check that no remaining code imports `json.JsonField` before that dependency goes. A test should deserialize a JSON object with all six keys through Gson, assert that each getter reflects its value, and round-trip the object through a Parcel.